After a third-party registration completes, ThirdPlatformRegisterActivity saves the "ThirdLoginType" flag through SpUtil. The other login screens record this flag through the shared preference helper. All login paths should store the flag the same way, so later reads see one consistent value.

Once registration succeeds, the activity posts LoginEvent(true) and sendPlaySuccess on EventBus. It then stores "ThirdLoginType" as 1 with SpUtil.putInt and calls setupPushGroup. The other login screens are moving to one helper. BindPhoneActivity uses helper.putInt, and LoginNewActivity and LoginActivity3 now import PreferenceHelper from the core package. If this screen keeps using SpUtil, the flag may end up in a different preference store than the one other code reads. I probably need to check whether SpUtil and PreferenceHelper point at the same file.

The simplest fix is to import PreferenceHelper and call its putInt with the same key and value. I leave the event posting and setupPushGroup as they are. I should also check whether SpUtil is still needed in this file before dropping its import. A test should show that after this path runs, reading "ThirdLoginType" through PreferenceHelper returns 1.